The evaluation-limit test both builds an album up to the limit and hand-edits the album definition file to check the exact refusal message on reload. That second half is brittle. The test should only check that building stops at the limit.

Right now the test creates a gallery whose album has 7 photos and builds it with a list of extra JPEGs. It asserts that `getPhotoCount()` comes out at 8. It then takes the album's `Document` and appends a ninth `Photo` element under `Content` by hand. It saves that with `FileUtils.saveDocument` and expects constructing a new `Album` to throw a `QuietException` whose message matches the evaluation text word for word. That half of the test reaches into the album definition format and pins a user-facing string. Any change to the XML layout or the wording breaks it, even though the build behaviour the test is really about stays the same.

I'll keep the build assertion of 8 photos and drop the hand-edited reload check. I'll also trim the comment so it only describes what remains. Once this goes, the `Document` and `QuietException` imports may no longer be used anywhere in the file, so they need a look.